The customer first-add event service builds two query criteria, one for the corp-wide ("crop") scope and one for the per-user scope. They are named criteria1 and criteria2. These numbered names say nothing about which scope each lookup checks, so the method is harder to read and easier to get wrong when editing. Other services in the project have the same habit with names like map1, list1 and tpList. The wanted outcome is descriptive names with no change in behaviour.

Right now the method makes two JpaCriteria objects in a row. The first filters on cropId, customerId and scope "crop". The second adds userId and uses scope "user". Each is passed to mapper.select to find out whether a CustomerFirstAddEvent already exists at that level. When one is null, the method creates a new event with the current time. The results are already named well, eventInCrop and eventInUser, but the criteria are just criteria1 and criteria2. A reader has to check the scope filters to know which is which, and a later edit could easily pass the wrong one to the wrong select. I am renaming them cropScopeCriteria and userScopeCriteria so the names match the "// crop" and "// user" blocks and the event variables.

This is a pure rename. The filter fields, the values, the order of eq calls and the mapper calls all stay as they are, so the queries sent to the database do not change. I keep the step-by-step builder style instead of switching to the chained form used elsewhere, so the change stays easy to review. The same cleanup goes into the sibling services: criteria2 in the app-user sync, map1 and list1 in the tag and tag-group batches, map1 and tpList in the group-chat code. No new tests are needed. Existing tests for first-add events should pass unchanged, and a compile plus those runs is enough to confirm it.